On a program's path, tapping a lesson the user already has does nothing except report the tap to the view model. The user can see their unlocked lessons but cannot open one. Tapping an available lesson should open that lesson's screen. Coming back to the path must not reopen the lesson automatically. Locked lessons should keep their current behaviour.

Right now ProgramPathScreen only collects the CourseDetailViewModel state and forwards taps as OnClickLesson. The screen has no way to leave itself except onBack, so even if the view model decides where a tap should go, nothing acts on it. My plan is for the view model to put a pending destination into state.navigateTo when the user taps a lesson they have. The screen then needs an onNavigate callback, and MainNavHost passes navController.navigate into it. I react to the destination in a LaunchedEffect keyed on state.navigateTo. I prefer this to calling navigation straight from the click handler because the decision about locked versus owned lessons stays in the view model.

The effect has to fire only once per destination. Before navigating I send OnSuccessNavigateEvent.instance, and the view model clears navigateTo in response, so returning to the path does not navigate again. For this to compile, OnSuccessNavigateEvent has to extend CourseDetailEvent, and that base class has to stop being sealed. A null route skips navigation. A test should check three things: tapping an owned lesson navigates exactly once to that lesson's route, a locked tap does not navigate, and going back does not re-trigger navigation.